Several callback and helper parameters in the Giffiti activity have cryptic one-letter names. The picked-image intent is called `i`, the decoded bitmap is `u`, and error or result strings are also `u`. A reader has to trace the context to learn what each value holds, and the reused `u` hides the difference between a bitmap, an error message and a task result. Rename these parameters to say what they carry, with no change in behaviour.

The activity's `onActivityResult` takes the returned intent as `i`. It passes `i` to the superclass, checks it against null together with the request code and `RESULT_OK`, and reads the picked image's URI from it. Three other places use `u` for unrelated things: the bitmap in one task's `onPostExecute`, the string in `dismissDialog` that is shown in a Toast when non-null, and the string another task's `onPostExecute` hands to `dismissDialog`. I want names that match each role. `data` fits the intent, since that is Android's usual name for it. `bitmap` fits the decoded image. `error` fits in `dismissDialog`, because a non-null value there is always an error message for the Toast. In the task's `onPostExecute` I will use `result`, because at that point the value is only the background work's result, which may be null on success.

This is purely local renaming. Every use sits inside its own method body, so no caller changes, and the overridden signatures keep the same types, so the `@Override` annotations still apply. I need to update every reference in each body, including the null check and the `getData()` call. Nothing else in the file should change. The check is that the file compiles and behaves as before: picking an image still loads it, a cancelled pick still does nothing, and a non-null error still shows a Toast. No new test is needed.